The message box misbehaves after repeated use. Once a non-modal notice has been shown, a later getInput call can reuse that same dialog without blocking, so the caller may read a result before the user has chosen. Clicks and key presses on the buttons can also be handled more than once, or reach dialogs that were already replaced or closed, after several message boxes in a row. Labels that set a font size come out in the wrong typeface. Every prompt should block when expected, respond exactly once per action, and show labels in a bold sans-serif font.

There is one static dialog, mbx, and several entry points share it. The notice path always builds a fresh SC_MessageBox and calls setModal(false), and it simply overwrites mbx. Both getInput overloads reuse mbx whenever it is not null and only build a modal one through the boolean constructor when it is null. So if a notice has just been shown, getInput inherits a non-modal dialog and does not wait for the answer. The fix is to call setModal(true) on every getInput path. I prefer that to always rebuilding the dialog, because the reuse looks deliberate.

The duplicate handling comes from the button listeners. The layout code adds this as a mouse and key listener to bOK, and probably does the same for bCancel and bb3, every time it runs, and nothing ever removes them. bOK, bCancel and bb3 look like they are shared through the static addButtons helper, though I still need to confirm that. If they are shared, a replaced or disposed dialog stays registered on them. I will add a private releaseButtons that removes this as mouse and key listener from all three buttons. It gets called on the old mbx before the notice path replaces it, and in the close path after dispose and before mbx is set to null. Where the layout adds the listeners to bOK, I will remove them first, so running the layout twice on one instance does not leave two registrations. Removing a listener that was never added does nothing, so these calls are harmless on a fresh dialog. releaseButtons assumes all three buttons are non-null; that needs a check.

Separately, the label font family is misspelled as "ScansSerif". AWT probably falls back to a default family for that, so it becomes "SansSerif".

Tests should check three things. A getInput call made right after a notice shows a modal dialog. One click on OK after several notices in a row fires the handler once. Closing the dialog leaves no listener from this on the buttons.